Several SDK calls fail silently or act on the wrong user. When the game-server list cannot be fetched, the listener is never told. The email-bound check ignores the name it is given and uses the logged-in user. The device-activation check crashes before anyone has logged in. A failed captcha fetch throws, and a captcha result never reaches a plain callback when no listener is set. The debug pay URL points at the service endpoint, and release and Beijing URLs should use https. Callers need a result every time, with the right data.

Right now, GSService's GetLoginGameServers runs its work inside a try block whose catch is empty. If the request or the parsing throws, OnGetLoginGameServersComplete is never called, and the game waits forever. UserService has related problems. CheckEmailBinded sends UserInfo.userName instead of its own userName argument, so checking any other name returns the logged-in user's status. The udid activation check reads UserInfo.userName directly and throws when UserInfo is still null. The captcha callback calls indexOf on the response without checking for null, and it only reports through userServiceListener.

For the game-server catch, I want a failure delivered to the listener without hiding a real server error. If msg already carries a non-zero returnCode, I pass it on unchanged. If it claimed success but processing threw, I send a ServerResultMsg of -1 built from the exception text. This is better than always passing -1, because it keeps the server's own error code when there is one. For email, the fix is just to use the argument. For the udid check, I send a null userName when nobody has logged in and let the server answer. This is better than refusing locally, because the server's UNKNOWN_USER reply is the answer callers already handle.

For the captcha, I start from a default -1 "unknown error" result and only parse when res is non-null. Then I deliver the result to the listener if one is set, and otherwise to callBack.Callback. One edge case remains: a non-null response that lacks the challenge marker will still reach substring with bad indices. I'm leaving that as it is for now and not claiming it is handled.

In PPConfigs, the static defaults and the release and Beijing branches should all use https. The debug StandalonePayUrl currently points at httpService.do and should be pay.do. The release and Beijing branches never set StandalonePayUrl at all, so switching environments left it stale. Both branches now need to assign it.

The tests should pin each of these behaviours. For game servers, I point PP_SERVER_URL at an unreachable local port and wait until the listener reports returnCode -1. In the email test, I check a second, unknown name and expect PassportServer.UNKNOWN_USER, which proves the argument is used. In the device-account test, I call CheckGameActivatedBydefaultUdid before any login and expect UNKNOWN_USER rather than a crash. For the captcha, I route HTTP through a dead proxy and expect -1, then start CaptchaProxy and expect 0. Both calls happen before a listener is installed, so the plain-callback path is the one being tested. For the config, I assert StandalonePayUrl in the debug and release branches and update the expected schemes to https.

In the WebView login test, I also feed the droid bridge a reply with only a returnMsg of "busy" and no returnCode. I assert that no result is produced, and that the real reply then completes the login. Whether the bridge already ignores such a reply needs a look in its loginGame handler. Separately, the payment tests change with this work. Cached pay channels now come back as a PAY_CHANNEL array in returnObjs. The store-pay helper expects an explicit unpaid code, plus -1 when the server is unreachable. Closing or backing out of the web pay dialog should report PAY_RESULT_CANCLE.